The goods screens name the list that backs the goods adapter mArCollectList, as if it held AR collection entries, when it really holds the user's goods. The same misleading name appears in several fragments and activities. Many of them also still cast the result of findViewById, which is no longer needed. In a few places bare literals stand where named constants exist. This makes the code harder to read and to search. The goods list should carry a name that says what it is, and the surrounding boilerplate should be tidied, with behaviour unchanged.

In this fragment the field mArCollectList is a List<GoodsEntity>. afterCreate sets it to an empty ArrayList and hands it to the GoodsAdapter. showMenu indexes it by adapter position to find the goods to delete. The onNext callback replaces it with JSONutil.getGoods(value), and when type is 2 it removes entries whose status is 2 before passing the list to mGoodAdapter.reset. The name suggests an AR collection. The list is really the goods shown in the adapter, so I am renaming it to mGoodsList. The same field appears in OtherGoodsFragment, GoodsActivity and BusinessDetailActivity, so I rename it there too and keep the naming consistent.

This is a pure rename. Every read and write has to move together: the field declaration, the initialisation, the adapter constructor, the get in showMenu, the filter loop and the reset call. The comments that mention the field by name need updating as well. Otherwise they point at a name that no longer exists, for example GoodsActivity's note about a reload replacing the list. The filter loop stays as it is. Its i-- after remove already handles consecutive status-2 entries, as in the [2, 2, 1] example in the comment. The reference-replacement behaviour that showMenu relies on also stays as it is, because it captures the goods once when the menu opens.

While I am in these files I drop the (RecyclerView) and (FrameLayout) casts on findViewById. This probably relies on the generic findViewById signature in the compile SDK the project targets, which I should confirm. In BusinessDetailActivity I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, 0 with Toast.LENGTH_SHORT, and the 1 passed to LineDecoration with LinearLayout.VERTICAL, which needs the LinearLayout import. Those values are numerically equal, so behaviour does not change. In OtherGoodsFragment, getAllList becomes getSceneIds, since it collects distinct scene IDs.

Behaviour should be identical, so a compile plus a search for leftover mArCollectList references across the project is the main check. A test worth pinning down is the type 2 filter: loading goods with statuses [2, 2, 1] should leave only the status-1 item in the adapter. Deleting from the menu should still target the item that was tapped.